The rewards image-fetcher module registers its FlexImageLoader through a set of opaque, unclearly named types and calls (e20, h20, j20 packages and uz.h_2.a) instead of the Koin core API the other DI modules are moving to. This makes the registration hard to read and keeps it tied to names that are no longer consistent with the rest of the project. It should declare the same factory binding, under the same IMAGE_FETCHER qualifier, through the standard org.koin.core API.

Right now ImageModuleDefinition casts its receiver to h20.Module and takes the RewardsModuleList.IMAGE_FETCHER qualifier as a j20.b_2. It gets Options from a one-argument $this$module.a(false). It then hands uz.h_2.a the module's field f and a new e20.BeanDefinition built from field c, the FlexImageLoader class, the qualifier, ImageFetcherDefinition.INSTANCE, Kind.Factory and the options. Reading it means guessing what f, c and a mean. The sibling definitions, such as AvailableDetailModuleDefinition, OrderProcessingModule and OrderConfirmationDiModule, are being moved to the org.koin.core names in the same pass, so this one has to follow.

I'll map each piece onto its Koin counterpart. The receiver becomes org.koin.core.module.Module and the qualifier becomes org.koin.core.qualifier.Qualifier. Field c is the root scope, so it becomes getRootScope(), and field f becomes getDefinitions(). uz.h_2.a becomes ModuleKt.addDefinition. Options now comes from makeOptions(false, false); I am passing false for the second flag as well so nothing new is switched on. The Koin BeanDefinition constructor also needs secondary types and Properties. I pass an empty list and a fresh Properties, so the definition binds only FlexImageLoader, as before. I am not wrapping any of this in a helper. The other modules spell out the same calls inline, and matching them keeps the move mechanical and easy to check.

The binding itself must not change: the same class, the same IMAGE_FETCHER qualifier, Kind.Factory, and ImageFetcherDefinition as the factory. The available-detail module registers a different factory under its own IMAGE_FETCHER key, so the two qualifiers must still resolve separately. A test should load this module and resolve FlexImageLoader by RewardsModuleList.IMAGE_FETCHER. It should check that the instance comes from ImageFetcherDefinition, that each call gives a new instance, and that the detail screen's key still resolves to its own factory.